Across the view models, calls to the shared request helpers name the same callbacks differently: `success`, `onSuccess`, `response`, `handler`, `handleSuccess`, and others for failure and end. Every call site has to guess which name a helper wants, and the inconsistency makes the networking code hard to read and review. The request helpers and all their callers should use one consistent set of parameter names.

In this view model, `fetchFeatures`, `fetchOperatingTime` and `fetchTreatmentOptions` each pass a `success = { response: Response<String> -> ... }` lambda to `request`. The bodies parse the JSON and swallow any parse or missing-key error, leaving `filters` unchanged. `fetchTreatmentOptions` skips the request entirely when `subCategory?.id` is null. None of that behaviour is at issue. The problem is the argument name. The request helpers, or the call sites, probably drifted over time, so the same concept is spelled `success`, `onSuccess`, `onSuccessResponse`, `response`, `handler` or `handleSuccess`, and the call argument is spelled `call`, `observable`, `requestUrl` and so on. I am settling on `successHandler`, `failureHandler`, `endHandler` and `api`, because those names already appear at several call sites.

Here the only change is renaming `success` to `successHandler` on the three calls. The lambda bodies stay exactly as they are. The helper signatures in the base view models have to be renamed in step, or these named arguments won't compile. Other parameters may need the same treatment, such as `showErrorMsg` or `isRefresh` versus `showLoading`, and I still need to check what each of those means before merging them. A full build is the real check. A test could also confirm that `fetchTreatmentOptions` makes no request without a subcategory id and leaves filters unchanged on a malformed body.